The rounded crop drawable draws the bitmap wrongly in some cases. When only one side of the bitmap matches the view, no scaling or centering happens. When the view later returns to the bitmap's exact size, the previous transform sticks. And the crop offset seems to use the wrong coordinate space. The image should always be centered and offset correctly.

Right now the bounds-change method returns early when a size is zero, or when bitmapWidth equals viewWidth, or when bitmapHeight equals viewHeight. So a bitmap that matches only in width is left untransformed even though its height differs. Each early return also leaves the shader's local matrix untouched. A drawable resized back to the bitmap's exact size keeps a stale scale or offset from an earlier size. I'll skip the transform only when both sides match, and in every early-return case set a fresh identity Matrix, so no old state carries over.

The translation has a second problem. After setRectToRect with CENTER, preTranslate(dx, dy) applies the offset in bitmap space before scaling, so the shift gets scaled too. If dx and dy are meant as view-space pixels, which is probably the case, postTranslate is correct. It needs a look to confirm where dx and dy are computed. Tests should cover these cases: only one side matching, which should now be scaled and centered; shrinking back to the exact size, which should give the identity matrix; and the offset staying unscaled at a non-unit scale.